Editing signals from the signal list's right-click menu misbehaves in several ways. A change of period or clock domain can land on whichever signal the chart last had selected, not the one clicked in the list. Renaming a clock leaves the signals and grid tied to it pointing at the old name. The warning about a clock that cannot depend on another clock names the wrong clock. Dragging rows to reorder them does not reliably land between the intended rows. All of this should act on the clicked signal, keep clock names consistent after a rename, and reorder where the user drops.

The list's edit action builds its dialog from the row the user clicked, found through getJListIndex(). The name change already writes to signals_2 at that index. But the period and clock-domain changes go through changePeriod and changeSelClockDomain, and those work on the panel's `selected` field. Nothing in the list path sets that field, so it still points at whatever was last clicked on the canvas, and the edit can hit the wrong signal. Before the dialog opens, I set the active panel's `selected` to getJListIndex() and set `elmt_to_edit` to true. The panel's own edit condition is also being widened to accept `elmt_to_edit`, so a list-driven edit probably goes through the same path as a canvas selection. I also want the canvas click handler to tolerate a `selected` that runs past the end after a delete. That is a guard on the panel side.

Renaming only rewrites the clicked signal's `name`. Non-clock signals find their clock by `clock_name`, and grid objects keep their own clock name, so after a rename they keep the old string. When the renamed signal's `type_obj` is "Clock", I read the old name before overwriting it. Then I update every non-clock signal whose `clock_name` matches it and every GridObj whose clock name matches, using setClockname. I check `type_obj` rather than the `clock` flag, to agree with the delete path, which is moving the same way. The existing-name check runs first, so a rejected rename touches nothing.

The warning for "can not depend on … as other clocks depend on …" indexes signals_2 with `db.clockDomain` to get the other clock's name. That value is a domain choice, not a row index into signals_2. So the message can show an unrelated signal or go out of range. The dialog already carries the chosen clock's name in `selection_clock_name`, so I put that directly into the message. That is simpler and cannot go out of range, whereas mapping the domain back to a row would be fragile.

For dragging, the transfer handler treats its drop index as a gap between two rows. The JList keeps its default drop mode, where the index means "on this row", so drops can end up one row off. I set DropMode.INSERT so the reported location matches what the handler expects. I leave the handler itself unchanged.

Tests should pin these down:
- Renaming a clock from the list updates a dependent sync signal's `clock_name` and the grid's getClockname.
- Changing the period from the list changes the clicked signal and not the previously selected one.
- The dependency warning names the clock the user picked.
- Dragging a row reorders the list and signals_2 at the gap where it is dropped.